Every call to showException opens a fresh exception window, and the old one is never closed, so stale windows pile up. Frame titles built in createFrame also come out as "null (OID)" when no name resolves. Close the previous exception window and leave the name part empty when it is missing.

Today showException overwrites the exceptionList field with a new AppFrame and only drops the reference to the old one. The old frame stays alive and on screen, and nothing holds it any more, so nothing will close it later. Disposing the old frame right before the field is reassigned fixes this. It stays inside the synchronized method, so two calls at once can't race on the field. The null check matters for the first call, when there is no previous window yet. The doc comment has to change too, because it currently describes the leak as intended.

In createFrame, the name can come back null from workspace.getName, which both branches fall back to. String concatenation turns that into the literal "null" before the later title == null check can run, which makes that check dead code. I'll map a null name to an empty string where the OID is appended, in both branches, and leave the later check alone. A test should cover two things: that repeated exceptions leave only one exception frame undisposed, and that an unnamed object gets a title that starts directly with the OID part.